On the registration screen, the listener for the registration-agreement request (RegFillInNumFragmentClosure2) declares all its callbacks as native with no Java body. When the agreement HTML comes back, or the request fails, the screen reacts to nothing: the progress dialog stays up, the agreement is not shown, and no error message appears. The agreement needs to load and display, and a failure needs to tell the user what went wrong.

Right now RegFillInNumFragmentClosure2 is generic on StaticHtmlRes but has only native declarations for its typed onSuccess, the raw Object/List onSuccess, and onFail. Nothing in Java stores the agreement content or updates the UI. The sibling listeners in the registration flow (Closure3/4 here, RegCheckCode*, RegSetPswClosure2) are getting the same treatment. To match them I'm making this class implement the raw IHttpRequestListener. The untyped onSuccess casts and forwards to the typed one, so the logic lives in one place.

In the typed onSuccess I store result.getContent() through access$002, or null when result is null. The isBackGround flag matters: a background prefetch should only cache the content, with no dialog to hide and no display. In the foreground case I hide the dialog via access$400 and show the cached text via access$100, reading it back with access$000. onFail does nothing in the background case. In the foreground it hides the dialog through access$500 and toasts responseMsg with Handler_Prompt, which needs an import. I still need to check that those accessors on RegFillInNumFragment match these meanings. A test should cover both flag values, a null result, and the failure path.